When a crash report is recorded successfully, the app's crash handler swallows the uncaught exception and never hands it on to the system's default handler. The process then keeps running in a broken state. Every uncaught exception should be logged and then still reach the system handler.

Today CrashReporter.uncaughtException calls reportCrash(ex). It hands the throwable to defaultHandler only when that call returns false. So a successful report stops the exception there. Android's own handler, which ends the process, is left out. A worker thread that dies, such as one running a sync, leaves the app alive and not working. The fix is to always call reportCrash and then always delegate to defaultHandler when one is set. The return value of reportCrash stays, but it no longer gates anything. Keeping the null check matters for cases where no handler was in place before the app set up its own.

For the test in PhoneSyncTest, I install a recording default handler before app.onCreate(), to stand in for what Android does. Then I throw from a fresh thread and join it. The test should pin down that exactly one throwable reached the recorder and that its message is "sync failed". It must put back the original handler in a finally block so later tests are not affected.